When the main screen is recreated, for example after a rotation or a process restore, the tab area ends up with more than one tab fragment on show. The restored fragments come back, and a fresh order tab gets laid over them. After that, switching tabs no longer leaves exactly one tab visible. What I want is for a recreated main screen to show only the tab that was selected before, the housekeeping circle tab if that was the one, and for a later tab switch to still leave a single tab on show. I also want a test that covers this.

Right now MainActivity's setup always builds new MyOrderFrg, ShopFrg, HousekeepingCircleFrg and SettingFrg instances. It sets showFrg to the order tab and commits an add of myOrderFrg under TAG_WORK into R.id.rl_content. On a recreate the FragmentManager has already restored the fragments that were added before, under their tags. So the fresh order fragment goes on top of them, and showFrg points at a fragment that wasn't the visible one. When switchContent then hides showFrg before showing the next tab, it hides the wrong instance, and the restored visible tab stays shown.

The fix I'm going with is to look up each tab by tag in the support FragmentManager and reuse it when it is there, creating a new instance only when it isn't. Then I pick showFrg as whichever restored tab is attached and not hidden, falling back to the order tab. The initial add happens only when nothing is registered under TAG_WORK. I'm not going to remove all the restored fragments and rebuild from scratch. That would throw away their state and the user's selected tab. Reusing by tag fits the tags the activity already uses. One edge case: tabs that were never opened aren't in the manager, so checking fm.getFragments().contains before isHidden keeps a new, unattached instance from counting as the shown tab. The radio group's checked state probably also needs a look, so that it matches the restored tab.

The test logs in and builds MainActivity. It taps btn_nurse, idles the main looper, recreates, and idles again. It then collects the fragments in rl_content that aren't hidden and asserts there is exactly one, a HousekeepingCircleFrg. After that it taps btn_work and asserts the single visible tab is now MyOrderFrg. This checks both the restore and that switchContent hides the right instance.